Refreshing the truck list wipes the locally stored trucks before the server reply has been checked. An error reply, a missing or malformed response, or a reply without truck data therefore leaves the device with no trucks at all. A failure to read the reply also comes back as 0, which looks like success. The refresh should fail cleanly. A bad or unreadable reply should leave the existing trucks in place and be reported as an error, not as success.

Today set_car_list in GetCarListAsyncTask starts by calling table2.delete with the MtbTrucks delete statement. It then selects the current car info and only afterwards parses the reply. It checks for an "error" key, then a "response" array whose first element has a "Truck" entry, returning 402 when that entry is absent. Any early return or JSON exception happens after the delete, so the local trucks are already gone. In the caller, an IOException or other exception while reading the body is logged and falls through to return 0, so callers probably treat a failed read as success.

My fix is to keep the same validation but move the delete, the select and the JSONObject built from current_car_info to just after the "Truck" check. Only a reply that has passed every check then clears the table. I also change the fallthrough return to 100, matching the error code the sibling tasks use, and update the comment. GetDriverListAsyncTask, GetDepartureInfoAsyncTask and DeleteCourseRegisterVoucherAsyncTask have the same delete-before-check pattern, so they get the same reordering.

A parse exception after the delete can still leave a partial table; that part is unchanged. Tests should check three things. An error reply keeps the existing trucks. A reply without "Truck" returns 402 and keeps them. A read failure returns 100.